When settings setup fails during application start, the exception vanishes silently and startup carries on with nothing left to show why. Startup should still continue, but the failure should leave a trace in the device log so broken settings can be diagnosed.

Right now the application's onCreate wraps SettingsHandler.setup(this, AppSettings.fromContext(this)) in a try with an empty catch of Exception. The comment there says any exception is swallowed and startup continues. Keeping startup going is reasonable, because an application-level crash at launch would take down every screen. But the empty block means a misconfigured settings source leaves no clue at all. The likely symptoms are later odd behaviour that is hard to trace back to this point.

I don't want to narrow the catch or rethrow, since that would change startup behaviour. I'll keep catching Exception and add a Log.e call tagged "EventApplication" with a short message and the exception itself, so the stack trace is kept. I'll update the comment to say the exception is logged, and import android.util.Log. The fixed key reset that follows stays as it is. There is little here worth testing beyond confirming that startup still proceeds when setup throws.